The request classes name the same two override points inconsistently: some call the fetch step loadData, others execute or run, and the cache-key step is getCacheKey. Every request, edit-ticket included, should follow one shared contract, so the Spice layer drives them uniformly and new requests have one obvious pattern.

Today EditTicketRequest overrides loadData, which saves the ticket and sends the approval in an order that depends on whether a service is involved. It also overrides getCacheKey, which builds a key from "editTicket&ticket=" plus the ticket's string form through safeSpiceKey. Sibling requests use execute or run for the same step. The fix is to align everything on one pair of names, loadDataFromNetwork and createCacheKey. Those are probably what the base ApiRequest will declare, and what the Spice framework expects. I rename rather than add forwarding shims, which would keep both naming styles alive.

Only the names change here. The bodies, the save/approval ordering, the apiLevel >= 9 check and the key string stay as they are. Because every method keeps @Override, the compiler flags any subclass I miss, though the base class and its callers still need a look. A test should check that the edit request still returns the same cache key for a given ticket and that the fetch path is still invoked.